When a reminder is saved or deleted in the reminder dialog, the listener refreshes the adapter through an opaque method named `e()`. The adapter now extends the standard RecyclerView adapter. The dialog should use the standard, readable refresh call so the list redraws clearly and keeps compiling.

ReminderDialogListener has two branches. The first reloads reminders into the adapter's items list and then calls `reminderAdapter.e()`. The default branch saves `exerciseSet`, reloads the list the same way, calls `reminderAdapter2.e()`, and then `reminderFragment2.onReminderSaved`. ReminderAdapter is moving off the unclearly named `B_2` base class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `b`, `j` and `l` methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. After that, `e()` probably no longer exists on the adapter, and `notifyDataSetChanged()` is the matching full-refresh call.

A full refresh fits here because the items list is cleared and refilled wholesale. Finer-grained notifications would need a diff I don't have. The clear-then-addAll sequence and the call order stay as they are. Other callers of `e()`, such as the click and switch listeners, still need a look. A test should check that the visible item count matches the reloaded reminders after each branch.